The fee-editing screen for Function X payments refers to its views through view-binding fields named with single letters such as b, c, d, g and l. Nobody can tell which field is the gas limit input, the save button or the insufficient-balance panel without opening the layout, and sibling fee screens have the same problem. That makes bugs easy to introduce and reviews slow. The views should have descriptive IDs so the binding fields say what they are, for example the gas limit input, the OK button and the error layout. Screen behaviour must stay exactly the same.

Today PayFxFeeActivity reaches almost every view through letter-named binding fields. A keyboard listener resizes the bottom panel f and scrolls the scroll view h. When h is taller than 100 dp it hides p, and 200 ms later it focuses the gas limit input d. In initData, j gets the coin symbol and k gets the minimal-gas-limit hint. The fee bar q gets its no-fee data, c is filled with the formatted gas price and d with the gas limit, and e and b are wired to back and OK. onTextChanged validates d against currentGasLimit and toggles k and d's error state. calculateFee writes to i, l, m and n, and the two button-state helpers drive b and g. The logic is fine. The names are the problem.

Binding field names come from the layout's view IDs, so the real fix belongs in the layout. I'll give each view a descriptive ID and update every reference here. The mapping is as follows. l becomes tvLegalAmount, f becomes layoutBaseShadow, h becomes svFee and d becomes editGasLimit. j becomes tvFeeSymbol, k becomes tvGasLimitLeast, q becomes viewFeeBar and c becomes editGas. e becomes layoutBack, b becomes btnOk and i becomes tvDigitalAmount. m and n become tvTips1 and tvTips2, and g becomes layoutError. I could instead leave the IDs alone and add comments, or cache the views in well-named local fields. But comments drift, and extra fields duplicate what view binding already generates. Renaming the IDs keeps a single source of truth.

One oddity: the keyboard listener toggles p, while applyTopInset already uses binding.vTopSeat. Both seem to be meant as the top spacer, so I'm mapping p to vTopSeat. I still need to check in the layout that this is one view and not two. If it were two, hiding the wrong one would change the keyboard-up layout. The helper's doc comment still calls the insufficient-balance view "g", which is stale. That is worth a look but is not needed for the rename to compile.

The layout itself needs care. If the root or bottom panel is a RelativeLayout, sibling rules such as layout_below or layout_above may refer to the old IDs by @id and must be renamed with them. Any other class that inflates the same layout, or names these IDs through R.id, would break too. The compiler catches binding references but not every stale XML rule, so I'll search the resource files as well. Sibling screens share the pattern. PayFxBridgeFeeActivity, PayFeeOptionsFragment and ValidatorOverviewActivity get the same treatment in their own layouts, and their IDs should follow the same scheme. For example, layoutBaseShadow, svFee, vTopSeat, tvFeeSymbol and viewFeeBar should match across the two Function X fee activities.

Nothing about behaviour should move. The ordering in initData still matters: the gas limit text is set before the TextWatcher is attached, so the first value doesn't trigger validation, and calculateFee is then called directly. The digits-only key listener on the gas limit input stays. So does the Double-to-int truncation in clickOkView, and the rule in onTextChanged that rejects zero, anything below currentGasLimit and NaN.

The build is the first check, because a missed rename is a compile error. Manually or in an instrumented test, I want to confirm a few things. Opening the keyboard resizes the panel and hides the top spacer when the scroll view exceeds 100 dp. Focus lands on the gas limit input, and closing the keyboard brings the spacer back. Entering a limit below the last gas limit, or clearing the field, shows the minimal-limit hint and disables OK. A fee larger than the chain balance shows the error layout and the insufficient-balance label. A valid limit saved through OK still stores the integer limit and the recomputed Function X fee.